The names used for radio-satellite handling are misleading. The helper that decides whether range, range rate and frequency rows appear is called shouldRefresh, and the satellite check it relies on is called "displayable". The same goes for the alarm key's visibleOnly flag and the theme accessor's name. Anyone reading call sites ends up guessing what these mean. Rename them so the code says "radio mode" and "radio satellite" directly, and leave behaviour exactly as it is.

NavLinks.shouldRefresh() does not refresh anything. It returns true on the radio list, on the sky chart when LIVECHART_RADIO_MODE is set, or when the selected satellite passes isDisplayable(). Its callers use that answer to gate radio-only UI and data: range and range-rate rows in PassEventsTables, uplink/downlink rows and event filtering in SkyChartFragment. ListContent uses the same satellite check to decide radioSat for pass lists, and AlarmScheduler uses it to split ids between the RADIOSAT and VISIBLE masks. So the real meaning is "radio mode" and "radio satellite". Renaming to isRadioMode() and isRadioSatellite() makes each call site read correctly. The alarm key flag becomes radioOnly for the same reason, and I'm also switching Theme.getSources() to Theme.current() while I'm touching these lines.

This has to be a pure rename. I keep the non-short-circuit | in isRadioMode so isRadioSatellite() still runs whenever a satellite is selected, and I update the comment beside it. Every caller and the doc comments have to move together, including the Satellite and PassesKey definitions and anything else still calling the old names, which still need a look. Existing tests on row visibility and alarm selection should pass unchanged. A small test could check that isRadioMode is true on RADIO_SATS without a selection.